Tests that tap views handled by ClickUtil can fail depending on run order. Robolectric keeps ClickUtil's remembered clicks from earlier tests, and each test's clock restarts at the same time. A fresh tap can then be swallowed as a double click. Each test should start with no remembered clicks.

resetProcessState already undoes static state that Robolectric carries between tests of one run. It reloads the session cache, switches ButterKnife's click debouncing back on, and clears ClickFilter's static LAST SparseArray by reflection, so that ClickFilter forgets earlier clicks. ClickUtil probably keeps a similar static record, a SparseArray named lastClicks, and nothing clears it. Since every test's clock starts from the same time, a click remembered from an earlier test can make a new tap look too soon. It then gets dropped, but only when the tests run in a certain order.

I clear lastClicks the same way as LAST: reflect on the private field and call clear(). Putting it in the existing try block means a rename throws IllegalStateException and fails loudly. I could add a reset method to ClickUtil instead, but the reflective approach matches the ClickFilter handling and leaves production code alone. I also update the method's comment. A test should tap a ClickUtil-guarded view in two tests run back to back and see both taps take effect.